The registration screen still carries its own copies of the lookup (step 1) and identity-verification (step 2) submit logic as inline coroutines. The same work already lives in shared helpers next to the screen, and the login screen is moving onto the same pattern. The duplicated blocks also use the old parameter names of the step header and primary button, so the screen falls behind those components. I want registration to behave exactly as it does now, with the same busy spinner, translated errors and move-on only after success. It should run through the shared code so both screens stay consistent and can be covered by screen tests.

Right now the registration composable holds kind, id, mobile, otp, nid, busy and err as plain delegated `remember` vars. Each PrimaryButton click first validates locally and writes the message into err. If err is empty, it launches a coroutine inline. In step 1 that coroutine sets busy, calls vm.regLookup(kind, id), turns any exception message into err through tr, and clears busy. In step 2 it calls vm.regVerify(mobile, otp, nid) and then onNext inside the try, so onNext runs only on success, and it clears busy afterwards. The migration screen above uses the same StepHeader with a regStep flag, and this screen passes step2Done.

These two blocks repeat what startRegistration and submitIdentity already do. Those helpers sit in their own files, take the view model plus MutableState holders, and are private, so nothing outside can reach them. I make them public. The screen then has to hand over the state holders themselves, not delegated values. So for every field a helper touches, I keep the MutableState in a named val (kindS, idS, mobileS, otpS, nidS, busyS, errS) and still delegate a var from it. The rest of the composable can keep reading and writing kind, id, err and the others unchanged. sent, devCode and wait stay as plain vars because no helper needs them. The login screen gets the same treatment, and its server-check helper becomes public too.

I'm choosing this over keeping the inline coroutines and only renaming parameters. The inline copies are exactly where the two screens would drift apart, for example in whether busy is cleared on failure or whether errors go through tr. Passing MutableState is slightly awkward. It does, however, keep the helpers plain suspend functions that don't depend on composition, which is what makes them easy to drive from tests. submitIdentity probably calls vm.regIdentity rather than regVerify. I should confirm that it still calls onNext only when that call returns normally, and that it still clears busy on both paths.

Some behaviour has to stay the same. Local validation still runs first on every press and clears any earlier server error, and a launch happens only when err is empty. The step number still follows rr, and the state is still not keyed on rr. Because of that, kind, id, err and busy still carry over when vm.reg becomes non-null and step 2 appears. Step 1 still never moves on by itself, since the screen switches only on a later recomposition. Step 2 stays disabled until sent. startRegistration receives kind and id as holders, so it may write back to them. I need to check that it doesn't reset the fields the user typed.

Other changes follow from this. StepHeader's flags become wide and done, and PrimaryButton's loading becomes busy. The migration screen's header call changes with them, and every other caller of those components needs checking. The kotlinx launch import stays because scope.launch is still used.

A test should pin down a few things. A rejected lookup shows the translated server error and brings the button back from busy. A successful lookup swaps in step 2 with the header at 2. Step 2 validates the code before the NID, so a five-digit code with a bad NID reports only the code problem. onNext fires exactly once on a verified identity and never on a failure. The new Robolectric suite against the stub server is where these belong.